The numeric input field used by number rows is called SearchField, and its parameters carry unrelated names: keyboardType and imeAction hold the limit and minimum, and maxLength holds the stored value. Readers are misled. The class and its parameters should be named for what they actually do.

Today itemNumber builds a SearchField positionally from enabled, true, a SurfaceTheme, the outline colour, a FocusRequester, true, the text state, value, limit, minimum, an empty lambda, onValue and the interaction source. Inside the class, keyboardType and imeAction are passed straight into ValueUpdater as its limit and minimum. maxLength is the value that MultiAction writes back when focus clears, and singleLine decides whether that write happens. The keyboard is hard-coded to numeric with Done, so keyboardType and imeAction do not match their use, and comments have to explain the mismatch.

I am renaming the class to NumberField and its fields to theme, focusRequester, restoreOnFocusLoss, storedValue, limit, minimum, onEmptyChange, onValueChange and interactionSource. The order and types stay the same, so positional call sites like itemNumber only need the new class name. The import, the KDoc here and the ComposableSlot comment also need updating, and any other SearchField callers still need a look. A test should confirm that clamping and restore on focus loss behave exactly as before.